Bookmark toggling in the word list depends on an unclear helper class that lives in an ads library's internal package, with opaque method names. Adding and removing bookmarks should go through the app's own user-data layer and address the bookmark list by its table name. That keeps behaviour predictable and the code readable.

Right now `ToggleClickListener` builds a `JA` from `com.google.android.gms.internal.ads` and calls `z(number, name, key)` when `mode` is positive, or `d(name, key, stripped, number)` otherwise. In that second case, `stripped` is the name after `WordStudyHelper.stripBrackets`. Both calls pass `bookmarkList.name` as the list identifier. It is unclear what `JA` actually does, and an internal ads class can change or disappear without warning. I want the bookmark writes routed through `UserDataAccess`, using `removeItemFromBookmark` and `addItemToBookmark`, and keyed by `bookmarkList.tableName`. The other bookmark call sites, `ActionClickListener3` and both reader web clients, move the same way, so this listener should match them.

The risky part is argument order, because the removal parameters are reordered. Removal now takes table, key, number. Add takes table, key, stripped text, number. The mode branch and the flag flip afterward stay as they are. A test should toggle one row on and off and check two things: that the entry with that key and number appears in, and then disappears from, the table named by `tableName`, and that the stored flag flips each time.